The public login methods on YwLoginSdk have parameter names that say nothing about what callers must pass. loginBySmsCode takes "token, type, code", and loginWithValidateCode takes "token, type, code, text2". Integrators cannot tell which argument goes where. The parameters should be named for what they actually carry.

YwLoginSdk forwards straight to LoginRequest without changing anything. So renaming the parameters changes neither behaviour nor the Java signatures: the types and order stay String, String, String plus the callback for the SMS path and String, String, String, String plus the callback for the validate-code path. The current names are unclear. "text2" says nothing, and "token/type" are probably leftovers. From how the calls are used, the SMS path takes phoneKey, phoneCode and phone. The validate-code path takes account, password, sessionKey and code. I still need to check that LoginRequest expects them in that order. A rename that gets the order wrong would mislead callers more than the old names do. The loginWithValidateCode overload that takes token and type and passes nulls stays as it is.

The same cleanup covers HttpGetTask.execute3 and HttpPostTask.execute4. Both become execute, and every caller needs updating, including the run methods and HttpManager's get and post. Each class now has a single method by that name, so there is no overload clash. A compile across the module is the main check, since the behaviour is unchanged.